The stir camera's shot yaw and pitch are computed with a bare magic number, 57.2957763671875, to convert radians to degrees. It is unclear at a glance what it means. The conversion should read clearly as radians-to-degrees, with the angles the camera produces left as they are.

In StirCamera the shot orientation comes from a look vector aimed slightly below the pot. shotYaw is atan2(look.z, look.x) times the literal 57.2957763671875, minus 90. shotPitch is the negated atan2 of look.y over the horizontal length, scaled by the same literal. That literal is the float result of 180 divided by π in float arithmetic. Nothing about the math is wrong, but a reader has to recognise the number to know what it does, and if it were mistyped in one of the two places the error would be hard to spot.

I'm swapping the literal for Mth.RAD_TO_DEG in both expressions. That is the project's named constant for the same conversion, and keeping the atan2 calls means the structure, the −90 yaw offset and the sign on pitch all stay exactly as they are. I should still confirm that RAD_TO_DEG exists in the Mth version in use and carries the same float value, so the angles come out bit-identical. Other files that repeat the literal probably deserve the same treatment. Because the resulting yaw and pitch should not change, a check only needs to pin them to the previous values for a few look directions.